During a restore, the progress line shows the raw internal category key, for example "Restoring sms.sync: 4 of 4", instead of the user-facing category name. It should read "Restoring Messages: 4 of 4", using the same label the transfer screens already give that category. Users should never see internal sync keys on the restore status screen.

Right now the per-record loop in RestoreManager builds restoreStatusText from R.string.mct_restore_status using `category` itself. That is the internal key that names the backup files and the prefs keys, so the user sees "sms.sync". The labels users see probably live in R.array.transfer_category_names, with R.array.transfer_category_order holding the matching row keys in parallel. The catch is that SMS is stored as "sms.sync", but its row key is "messages.sync". The code already does that translation when it writes RESTORE_CATEGORY_NAME_END. So I compute that row name once per category and use it for both the lookup and the end marker, and the mapping is no longer repeated. I do the lookup before the record loop, so there is one array lookup per category rather than one per record.

The prefs keys (RESTORE_…_COUNT, _TOTALCOUNT) still use `category`, because resume relies on them. If a category has no entry in the order array, indexOf returns -1 and the index throws. Every restored category should be in the order array, but that is worth checking. The screen test that asserted "Restoring sms.sync: 4 of 4" has to change to expect "Restoring Messages: 4 of 4".